The outline canvas and the main menu save and restore their state through methods named `enter` and `exit`, and they do so under an interface that suggests tree traversal. On the canvas, the method called `moveDown` goes to the row above and `moveUp` goes to the row below. The navigation code only works because it swaps them back. The fire action calls something named for dragging, though it confirms a move. Anyone reading or extending this code is led astray. The names should say what the code does: saving state, restoring state, moving in the stated direction, and confirming a move. Behaviour must not change.

Today `OutlineCanvas` implements `TreeVisitor`. Its `enter` writes the cursor and scroll state to the record named by `getStateRecordName`, behind a version byte of 2. Its `exit` reads that record back. `MainMenuScreen` does the same thing under "MainMenu", storing version 1 and the selected index. The midlet calls `exit` at startup and when it creates the goals canvas, and calls `enter` when it saves. Nothing about that is visiting a tree, so the interface and the method names hide the purpose.

I'll add a small interface whose two methods say "store" and "restore". Both implementers will use it, and every midlet call site will be renamed to match. I could keep `TreeVisitor` and just document the odd meaning, but then the names stay misleading. Whether anything else still depends on `TreeVisitor` needs a look before I decide its fate. The version comment inside the store method names its partner method, so it has to follow the rename, and so does the default-index comment in `MainMenuScreen`.

The direction methods are a double inversion. The body under `moveDown` steps to the previous sibling's deepest visible descendant or to the parent, and its doc comment already says "the row drawn above". `TreeNavigation.moveUp` calls it, and the reverse holds for the other pair. I'll swap the method names rather than the bodies, so each doc comment stays with its code. At the same time I'll make `TreeNavigation` call the method of the same name, which keeps the key-to-movement mapping exactly as it is. `confirmDrag` becomes `confirmMove`, because it acts on `mover.moving`. Its doc comment about returning true while a move stays open is unchanged. The navigation class also assigns commands to canvas fields that are being renamed to left and right. The declarations of those fields live elsewhere and need the same rename.

Behaviour must be identical afterward. A test should check that pressing up lands on the row drawn above and pressing down on the row below, including at the root, where there is no parent. It should round-trip the canvas and the menu state through a record map, check that version 2 and version 1 still load, and check that fire during a move still confirms it.